Looking up a component property by id or name fails completely if any property in the list has a null id, null name, or no name in the requested language. The lookup reports error 3009 and returns null, even when a later property matches. A property with missing values should simply not match, and the lookup should keep going.

Right now the loop over `properties` calls `equals` on the property's own values: `p.getPropertyIdVal().equals(id)`, `p.getPropertyName().equals(name)` and `p.getNameByLanguage(language).equals(name)`. Any of those getters can return null. When one does, the call throws, the surrounding catch reports 3009, and the whole lookup returns null. So one incomplete property earlier in the list hides a valid match later on. The `id != null` and `name != null` guards already exist, so I can swap the receiver and call `id.equals(...)` and `name.equals(...)`. A null argument then just gives false. That is a smaller fix than adding separate null checks for each getter, and it keeps the same matching rules.

A test should put a property with a null id and a null name ahead of one that matches. It should check that lookup by id, by name, and by language name each return the second property. It should also check that a search with no match still returns null, now without reporting 3009.